When the list view is scrolled to the very end, the last page is not positioned exactly. The skin snaps back by whole rows and resets the offset to the top of a row. The last row then usually does not end at the bottom edge of the view: it is cut off, or the page sits at a row boundary that doesn't match the scroll position. Scrolling to the end should place the last row's bottom exactly on the view's bottom edge. When all rows fit, they should start at the top. This keeps the end of the list visible and consistent.

At the moment, once `currentRow` is clamped to `n - 1`, the code sums `below`. It starts with the part of the current row under the offset, `(1 - offset) * getCellHeight(currentRow)`, and adds the following rows until it reaches `viewHeight`. If that is still short, it steps `currentRow` back one whole row at a time, sets `offset` to 0 and adds each earlier row's full height. So the result always starts at a row top. That means it usually overshoots: the view ends up showing more than is needed, and the last row no longer ends flush with the bottom. Also, setting `offset` to 0 on the first step throws away the fractional part of the starting row without counting it.

I want to work in pixels instead. I'll compute `missing`: `viewHeight` minus the space from the offset down to the end of the list. If the rows below already fill the view, `missing` drops to 0 or below and nothing moves. Otherwise I move up by exactly `missing`. First I use the part of the current row above the offset (`offset * height`). If that covers it, the new offset is `(above - missing) / height`, a fraction, so the view can stop part-way into a row. If not, I subtract it, go to the previous row with `offset` 1.0, and repeat. Stepping whole rows, as now, can only land on row tops, which is why I'm dropping it.

Edge cases. When the rows together are shorter than the view, the loop reaches row 0 with `offset` 0 and stops, so the list starts at the top. That matches the old fallback. Rows of different heights are handled because each step reads `getCellHeight` for that row. The `r < n` bound still stops the forward sum at the last row.

Separately, `ScrollViewSkin`'s layout listeners need to cast `node` to `Panel` instead of `Group`. That goes in alongside this fix.

A test should scroll to position 1.0 with rows of mixed heights and check that the last row's bottom equals `viewHeight`. It should also check a list shorter than the view (row 0, offset 0), and a case where the current row's top part alone covers `missing`.